AudioContext carries boilerplate that makes it harder to read: toAudioAttributes stores its result in a throwaway local before returning it, and hashCode wraps every field in explicit Boolean/Integer boxing calls. Simplify both without changing behavior, matching similar tidy-ups elsewhere in the codebase.

Right now toAudioAttributes builds an AudioAttributes through the Builder with usageType and contentType, assigns it to a local named build, and returns that local. hashCode passes speakerphoneOn, stayAwake, contentType, usageType, audioFocus and audioMode to Objects.hash, each wrapped in Boolean.valueOf or Integer.valueOf. Both are noise. Returning the builder chain directly reads better. Autoboxing at the varargs call yields the same boxed values that valueOf does, so the hash results do not change. The same kind of cleanup, dropping explicit Integer.valueOf in favor of autoboxing, also applies to the event map values in AudioEventTask.

I keep the field order in hashCode exactly as it is. Objects.hash depends on argument order, and the comment says it must hash the same fields that equals compares. I leave equals alone. A test should check that equal AudioContext instances still produce equal hash codes, and that toAudioAttributes still sets the usage and content type from the instance fields.